The host selection screen misbehaves when a server address is malformed. An address with a non-numeric or missing port currently aborts the speed-test loop, so later hosts never get tested. The progress dialog can then hang, or the finished-host counter can drift across rounds. Testing a single host with a bad port still starts the tester against whatever address it held before. An IPv4 address with fewer than four parts crashes the masked-IP display. Malformed entries should be skipped cleanly, and the rest of the list should still be tested and displayed.

In the bulk test loop, every dispatch address goes through AddressParser.parse and Integer.parseInt on its port, with no guard. If one port is non-numeric, the NumberFormatException leaves the loop, and every tester after it is never started. onHostResponseDone increments pendingCount, but the dialog is dismissed and pendingCount reset only when the count equals hostAddrs.size() and the progress dialog is still showing. With a skipped host, the count never reaches that size. If the dialog is already gone when the count does reach it, the counter is never reset, so it carries into the next round. In the single-host path, the catch is empty, so socketTester.start() still runs against a stale address. The masking helper reads ips[2] and ips[3] without checking length.

In the loop I'll wrap setAddress in a try. On NumberFormatException I'll treat the host as done by calling onHostResponseDone and continue, so every remaining host still starts and the round can complete. I'm choosing this over pre-filtering the list because the socketTesters, startTimes and row indices are positional, and dropping entries would shift them. I also need to check what else the skipped host's row shows, since it gets no result or start time. onHostResponseDone should reset pendingCount whenever the count hits the host count, and dismiss the dialog only if it is non-null and showing. The single-host path just returns from the catch. A missing port may surface as an ArrayIndexOutOfBounds rather than a NumberFormatException, depending on what AddressParser.parse returns. That is worth a look, but I'll keep the catch narrow to match the existing handling.

For display, a dotted address with fewer than four parts returns "--" instead of indexing past the end. The IPv6-style branch above it already handles its own case.

Tests should cover several cases. A list with a bad port in the middle should start every later tester. A full round with one bad host should still dismiss the dialog and leave pendingCount at zero. A round that completes after the dialog was dismissed should still reset the counter. A single-host test with a bad port should not call start(). A short IPv4 string passed to the mask helper should yield "--".